The power-connected prompt ignores the answer when "Don't remind" is ticked. If someone taps No with the box ticked, the prompt stops appearing, but the charge-optimisation setting stays as it was, so later connections can still optimise when the user said no. Ticking "Don't remind" should store the answer: Yes keeps optimising on every connection, No opens nothing. Separately, the charging-screen dialog is cut off at real text sizes, so its OK button can be clipped. The dialog should always show its whole content.

Today, when `cbDontRemind` is ticked, `ConfirmChargeActivity` stores only `DONT_REMIND_KEY`. It then starts `ChargeOptimizeActivity` only if the clicked button was `confirm_charge_bt_yes`. Whatever handles later connections probably checks that key together with `SettingChargeActivity.FAST_CHARGE`, but the No answer never reaches that setting. So "don't remind" plus No is not remembered as "don't optimise". I could add a separate key for the remembered answer. But `FAST_CHARGE` is already the setting that decides whether charging is optimised, and the settings screen presumably reflects it. Writing `optimize` into `FAST_CHARGE` alongside `DONT_REMIND_KEY` keeps one source of truth, and the user can later turn it back on in settings. When the box is unticked nothing is stored, which stays as it is. How later connections read these two values still needs a look to confirm that No really leads to nothing opening.

The test should cover both branches. With the box ticked, Yes must leave `FAST_CHARGE` true, read with a default of false. A fresh `ConfirmChargeActivity`, with the box ticked and `confirm_charge_bt_no` clicked, must leave it false, read with a default of true. Each default is the opposite of the expected value, so an unwritten key cannot pass.

For `ChargeScreenDialog`, the clipping only shows when text is measured for real. Robolectric's legacy graphics mode probably gives sizes that hide it, so that test should run under `GraphicsMode.Mode.NATIVE`. The check takes the first child of `android.R.id.content` and records the height it was given. It then re-measures that child at its current width exactly, with unspecified height, and asserts the two heights match. If the window squeezes the content, the natural height is larger and the test fails. The fix itself belongs in the dialog's layout or window sizing, so that its content can take the height it needs. The existing on/off loop over `charge_dialog_cb_enable` and `charge_dialog_bt_ok` should keep working inside the same test.